The switch widget has two problems. When it is turned on, it ignores the app theme's primary colours and keeps its built-in defaults, so it does not match the rest of the UI. Its on/off state also cannot be brought back from a parcel, as happens after the process is killed and restored. The switch should show the theme's colours and come back in the state it was left in.

On API 21 and up, the constructor resolves android.R.attr.colorPrimary and colorPrimaryDark and uses them only if `data > 0`. A colour int is ARGB, so any opaque colour has its alpha byte set to 0xFF and is negative as a Java int. The check therefore rejects nearly every real theme colour, and onColor and onBorderColor keep their defaults. I will test for `!= 0` instead, which still treats an unresolved value (0) as "no theme colour". The cost is that a theme set to fully transparent black is also ignored, and I can accept that.

SavedState extends BaseSavedState, but it has no CREATOR, and @SuppressLint("ParcelCreator") hides the warning. Restoring in the same process works because the object is handed back directly. Once the state goes through a real Parcel, unparcelling fails. I will add a public static CREATOR that builds the state from the Parcel with the existing SavedState(Parcel) constructor, and drop the suppression and its import. That constructor must keep the documented order: super state first, then one int. The test should check that the track is painted in colorPrimary when the switch is on. It should also save the hierarchy state, write it to a Parcel and read it back, set the switch off, restore, and confirm that isOpened() is true.